The shared Robolectric test helpers cannot yet support the new end-to-end tests for the document screen: renaming a document, deleting it, and opening a page in the editor. Seeding a document touches the database on the main thread, which Room refuses. Nothing lets a test tap a list row by its text, drive the more-button option sheet, or let delayed posts and animations come due. Test photos can only be one solid colour. Tests should reach these screens the way a user does, and the page-drawing code should be shared.

Today `idleUntil` loops by calling `idle()` on the paused main looper, checking the condition and sleeping 10 ms between rounds. `idle()` only runs tasks that are already due, so the looper's clock never advances. Anything posted with a delay never fires: dialog animations, a delayed dialog from the ad gate, sheet transitions. To keep every existing caller working as before, I keep the two-argument form and have it delegate to a new overload that takes a `stepMs`. Each round calls `idleFor(Duration.ofMillis(stepMs))`. With a step of 0 this should behave like the old `idle()`, and callers that need time to pass can ask for it.

`storeDoc` calls `DocRepository.save` directly from the test thread, which Robolectric treats as the main thread. Room refuses that. Rather than enabling main-thread queries in a test database, which would hide the app's real threading, I add a small `offMain` helper that runs the block with `runBlocking(Dispatchers.IO)`. That matches how the app itself calls the database. The rename and delete tests can use the same helper to read back a stored document with `findById`.

For driving the UI I want user-level actions, not direct fragment calls. `findText` walks a view tree depth-first and returns the first TextView whose text matches exactly. `clickRow` finds that view inside a RecyclerView, climbs parents until it reaches the RecyclerView's direct child, and calls `performClick` there, because the row's click listener sits on the item view and not on the label. On top of these I build three helpers. `openDoc` waits for the name to appear in `recDoc`, taps it, then waits until `tvDocName` shows that name. `chooseDocOption` taps `ivMore`, waits for `recOption` in the current fragment to show the option, lets the caller inspect the sheet (the rename test checks that Delete uses `colorError`), taps the option, and returns the next fragment. Its wait condition is that the current fragment is no longer the sheet and has a view. `nextStarted` keeps idling in 200 ms steps until the shadow activity reports a started Intent, so the ad gate's delayed dialog can come due first.

For the editor and detector tests I need photos with something on them. I give `photo` an optional `Canvas.() -> Unit` that runs after the fill. Its default is empty, so existing callers get the same solid JPEG. The quadrilateral-page drawing currently lives privately in DocumentDetectorTest. I move it here as `Canvas.drawPage`, so the detector test can shrink to a call to it and so editor tests can draw a page on a dark background. `createDoc` goes through `DocSaveUseCase.saveDoc` with a `BridgeParam`, off the main thread, so a document is made the way the app makes it rather than by filling in the entity by hand.

There are edge cases. `clickRow` fails loudly with the missing text rather than hanging. `findText` matches exact strings only, so "Scan A" will not match "Scan AB". `chooseDocOption` assumes the option opens a new fragment. Cancel paths return to the DocFragment, and the tests wait for that separately.

With these helpers, the tests should pin down several things. Rename should update the stored name, the title, and the home list. A blank name or Cancel should keep the old name. Delete should be cancellable, OK should set `isDelete` and return home, and the other document should stay untouched. DocumentDetectorTest should keep passing after using the shared drawing helper and `launchMain`.